The screen for recording a new material movement carries its own copy of the logic for uploading a form with an optional photo: the "Please wait..." dialog, choosing the server from the saved preference, reading the reply, and handling logout and failure. The new-visitor screen does almost the same job its own way. Every change to how uploads behave (session handling, error messages, logout) has to be made twice, and the two screens already report failures differently. The material screen should upload through the same shared path as the visitor screen and react to the reply the same way.

Today `AddNewMaterialMovementActivity` defines an inner abstract `SubmitMaterial` AsyncTask. Before the upload it shows a `ProgressDialog`. In the background it reads `selectedUrlPosition` from the default shared preferences, prefixes `Utility.URLList[...]` to `Utility.getAddMaterialMovementUrl()`, and calls the static `AddNewVisitor.upload`. Afterwards it dismisses the dialog. A null reply gets a Snackbar on `coordinator_layout`. Otherwise it unwraps the nested "result" JSON string and branches on "response": "success" finishes with a dialog, "logout" calls `Utility.logOutLocally`, and anything else shows the "Server not reachable..." message dialog. The activity also puts "sessionId" into the form fields, because `upload` reads the Cookie header from `fields.get("sessionId")`. That value therefore travels both as a header and as a form part.

The visitor screen has its own `SubmitVisitor` doing essentially the same things. I'm turning `AddNewVisitor.upload` into a reusable abstract static AsyncTask. It takes an Activity, a server path, the fields and the files. It owns the progress dialog and the server URL lookup, and it hands subclasses the already-parsed "result" object, or null when the server can't be reached, through `onReply`. With that in place, `SubmitMaterial` is pure duplication. I'd rather delete it than keep a second wrapper around the shared task, since a thin wrapper would still split the failure handling in two places.

In `submit()` I drop the "sessionId" field and construct `new AddNewVisitor.Upload(this, Utility.getAddMaterialMovementUrl(), fields, files)`. I pass only the path now, because the base URL selection moves into the shared task. In `onReply` I call `Utility.isSuccess(this, result)`. On success I keep the existing `showMessageDialogAndFinish` with "Submitted successfully.". Otherwise, if the result is non-null and its "response" isn't "logout", I show the same "Server not reachable..." dialog as before. `getString` can throw, so that stays inside a `JSONException` catch.

The edge cases are null and logout. My `onReply` deliberately shows nothing for a null result and nothing for "logout". That relies on `Utility.isSuccess` logging the user out locally on "logout", and on either it or the shared task telling the user when the reply is null. I still need to confirm both. The old code logged out explicitly and showed a Snackbar on null, and I don't want either behaviour lost. Moving from a Snackbar to whatever the shared path shows is acceptable, since matching the visitor screen is the point.

Several things have to change together. The session cookie now has to come from inside the shared task, probably via `Utility.getPreferredSessionId`, since neither caller puts "sessionId" into the fields anymore. I need to check that it isn't also sent as a form part the server might still expect. Once `SubmitMaterial` is gone, the imports for ProgressDialog, AsyncTask, PreferenceManager and Snackbar become unused here and should go. `AddNewVisitor` needs the same rewiring so its `upload` helper can disappear.

A test should show several things. A successful submission finishes the activity with the success dialog. A non-success, non-logout response shows the unreachable message. A "logout" response logs out without that message, and an unreachable server still gives the user feedback. It should also check that the request goes to the selected server's material-movement path, carries the session cookie, and includes "personId", "itemName", "description" and, when a photo was taken, the "materialImage" part.